The main investor screen with the bottom tabs (home, invest list, my page, more) is written against support-library fragment classes and methods with opaque single-letter names such as aa, af, am, j(), a(), b(), h() and i(). Nobody can tell from reading it which calls add, hide, show or commit fragments, and it is out of step with the rest of the app, which is moving to the standard support-library fragment API. Please make the tab hosting in this activity read in plain, standard Fragment terms without changing how the tabs behave.

Right now the activity keeps its four tab fragments in a SparseArray typed by the unclear class aa. It gets a manager through j() and opens a transaction with a(). On restore it looks each fragment up with a(tag) using TAB_TITLES, and it attaches any that are missing with a(container, fragment, tag). It finishes with a chain of b(...) calls and h(). switchFragment calls c() on the target, calls b() on the current tab when it differs, and ends with i(). onActivityResult forwards to the current fragment through a(requestCode, resultCode, data). None of this can be checked by eye, and that is the real problem. When the code is this opaque, a tab bug is almost impossible to reason about.

The fix is to express the same intent with the standard android.support.v4.app types. The SparseArray and getContainerFragment() will use Fragment. The manager will be FragmentManager from getSupportFragmentManager(), and transactions will be FragmentTransaction from beginTransaction(). Lookups become findFragmentByTag, attaching becomes add, and then hide and show. The forwarded result goes through onActivityResult. I am keeping the structure as it is: a single container, all four fragments added up front and toggled with show and hide, not replace. Switching to replace, which BaseActivity.switchFragment uses for its own stack, would destroy tab state on every switch. It would also stop the tag-based restore from finding the fragments.

This only compiles if the base class goes along with it. BaseActivity has to extend FragmentActivity so getSupportFragmentManager() exists, and its getContainerFragment contract and fragment stack must use Fragment so my override matches. InvestRecordActivity and P2pInvestActivity also call j(), and P2pInvestActivity the short transaction methods, so they need the same treatment in the same pass. Otherwise the build breaks once the base class changes. I still need to check the rest of the project for other subclasses and fragments that use the old names.

I have to decide how each transaction commits. initFragments runs during creation, before any state has been saved, so a plain commit() is right there and will flag a misuse if one ever happens. switchFragment runs from a tab checked-change callback. That can in principle fire after onSaveInstanceState, for example when currentTab is reset in onActivityResult. There I will use commitAllowingStateLoss(). Losing one show/hide toggle is harmless, because on recreation all four fragments are found again by tag and then hidden as a group, and the next switch shows one.

Some edge cases need to keep working. On restore, only the fragments that findFragmentByTag returns as null are recreated and added. That way rotation never stacks duplicate tabs in fl_container. Every fragment is hidden in the initial transaction no matter whether it was restored or new, so the next switch decides what is visible. In switchFragment, the current tab is hidden only when currentTab != to, so picking the same tab again leaves it shown. The onActivityResult forward stays guarded by the null check on getCurrentFragment(). The special request-code branch that sets currentTab = 2 stays as it is.

A test should cover three things. First, a fresh start ends with exactly one visible fragment per tab selection. Second, after recreation with saved state the container holds exactly four fragments, still tagged with TAB_TITLES, with no duplicates. Third, switching tabs shows the target and hides the previous tab, and re-selecting the current tab keeps it visible. It should also confirm that an activity result not handled by the activity reaches the currently shown fragment's onActivityResult.